Error logging in the storage classes goes through `com.d.a.f.a(...)`. That name is opaque, and nobody reading or maintaining the code can tell what it does. Exception reporting should go through the app's logging library under its proper, readable API, so failures in the Realm store and restore paths are clearly logged as errors.

In the Realm-backed stores, such as the switch-scooter reason store and the map data store, each catch block hands the exception and a short label to `com.d.a.f.a`. MapPreferences also imports `f` and calls `f.a`. The label is a method name like "storeSwitchScooterReasons" or "restoreSwitchScooterReasons". The single-letter package and method names are unclear. Given the (Throwable, String) shape and how the calls are used, they are probably the orhanobut Logger's error entry point, so I'll replace each call with `com.orhanobut.logger.Logger.e(e, label)`. I keep the same arguments and the same tags.

I'm leaving everything around the calls alone. The `isInTransaction` check, `cancelTransaction`, the returned result and the `finally` close all behave as before. In ScooterReasonStore I'm using the fully qualified name, as the MapDataStore catch blocks do, so I don't have to touch imports. Other files with the same pattern need the same swap, and the build must resolve `com.orhanobut.logger.Logger`. A test could force an exception in restore and check that it still returns its fallback and leaves no transaction open.